The SDK only runs on recent Android releases. This class and its neighbours use Java 8 lambdas and method references, `java.nio.file.Files`, `java.util.function` types and `java.util.Base64`. None of these exist on older devices, so apps that target those devices either cannot build against the SDK or crash when loading it. The SDK should build and run on those older API levels without the host app enabling desugaring. Voice recording, upload, download, playback, speech discernment and room text, rich and voice messages must behave as before, and every listener callback must still arrive on the main thread.

This class leans on Java 8 throughout. Every background job passes a lambda to `executor.execute`, and most hand-offs pass a lambda to `mainHandler.post`. `startPlayVoiceByUrl` writes the downloaded bytes with `Files.write(file.toPath(), …)`, and `upload` reads the file with `Files.readAllBytes`. `sendRoomText` takes a `java.util.function.Consumer<TextMessageResp>`. Outside this class the picture is the same. `YayaRTV` registers its dispatcher listeners as method references and lambdas. `Signals.KINDS` maps type codes to `Supplier`s built from constructor references. `DataEncoder` uses `java.util.Base64`. The file APIs and `java.util.Base64` only appear at newer Android API levels, and lambdas need desugaring, so all of it has to go.

Inside this class the lambdas become anonymous `Runnable`s and anonymous `MediaPlayer.OnCompletionListener`s. Captured locals and caught exceptions must then be declared `final`: `url`, `text`, `info`, `file` and each `e`. For file I/O I use Okio, which is already present through OkHttp. I write with `Okio.buffer(Okio.sink(file))` and read with `Okio.buffer(Okio.source(file)).readByteArray()`, each inside try-with-resources. Try-with-resources compiles for old API levels without extra runtime support, and the `UploadFailure` with `READ_DATA_EXCEPTION` still fires on an `IOException`. I prefer Okio to hand-rolled `FileInputStream` loops because the library is already on the classpath and the code stays short.

For `sendRoomText` I drop `Consumer` and reuse the SDK's own `SignalListener`, which `YayaRTV.sendTextMessage` already accepts. The main-thread post stays inside `sendRoomText`. The narrowing to `TextMessageResp` moves into each caller, so `sendTextMessage`, `sendRichMessage` and `sendVoiceMessage` each cast the signal before building their response object. That cast relies on the dispatcher only routing `TextMessageResp` to the `textCallbacks` queue, which is what `YayaRTV` registers for that class.

In `uploadAndSendVoiceMessage` and `uploadAndSendRichMessage` I change the flow. They used to post a lambda to the main thread that then called `sendVoiceMessage` or `sendRichMessage`. Now the worker calls the send method directly after the upload, and the inner callback posts the outcome to the main thread before calling `callback.onSendSuccess` or `onSendFail`. Because `sendRoomText` already delivers `onResp` on the main thread, the extra post is redundant but harmless. It also guarantees the main-thread contract no matter how the send path reports back. Calling `YayaRTV.sendTextMessage` from a worker thread probably needs a look, to confirm the writes to `out` and the `textCallbacks` queue tolerate it.

Other files follow the same pattern. In `YayaRTV` the registrations become anonymous `SignalListener`s, `mainHandler.post(listener::initComplete)` gets an explicit `Runnable`, and the outer listener is reached as `YayaRTV.this.listener`. `Signals.KINDS` turns into a map of `Class<? extends TlvSignal>`. Whatever reads it, probably `TlvSignal.read`, then has to instantiate signals reflectively, and that still needs a look. Every signal class therefore needs a public no-arg constructor. `DataEncoder` moves to `android.util.Base64` with `NO_WRAP`, which keeps the output free of line breaks, matching the old encoder.

`VoiceCoreTest.everySignalKindRoundTrips` should build each kind with `getConstructor().newInstance()`. That pins down both the round trip and the public no-arg constructor requirement. Beyond that, tests should confirm several things:
- The Base64 output of `DataEncoder` is unchanged for a known string.
- A downloaded voice file is written byte for byte.
- A missing or unreadable file still yields `FILE_NOT_FOUND_EXCEPTION` or `READ_DATA_EXCEPTION`.
- The send callbacks still arrive on the main looper.
- The build configuration itself should drop anything that required Java 8 runtime APIs.